When a student is sent out of a class while a tool, such as the answer tool, is folded into the tools tray, the tray is not cleared with the room. It should start anew in the next room, like the other pop-ups, and a test should cover this.

Today, TkyActivity.onDestroy resets the room's pop-up singletons: AnswerPopupWindow, StartReadingPopupWindow, GroupingPopupWindow, RaseHandTipPopWindow, CourseChoosePopupWindow and others. The tools tray, MinimizeToolsPopupWindow, is not among them, so a minimized tool is probably still held when the next room opens. My fix is one more line in that teardown calling MinimizeToolsPopupWindow.getInstance().destroy(). I use destroy() rather than the resetInstance() the other windows use because the tray has to be torn down, not just reset. I still need to check that destroy() also dismisses a tray that is currently showing.

In MemberListJobTest, the case where the student is sent out currently leaves the answer tool open. I am changing it to click tk_iv_minimize on that pop-up and to wait until a pop-up holding tk_recyclerView, the tray, appears, using popupWith from stubserver.Classroom. Only then does she raise her hand and get sent out. The test should pin down that the tray is gone once the screen closes, along with the hand-up tip.